Every place that opens the app's shared preferences file (the one named by R.string.preferences) passes a bare 0 as the mode argument. That is correct at runtime, but it is a magic number. A reader cannot tell which access mode is intended without looking it up, and it is easy to copy wrongly. The calls in ChallengersFragment, ProfileFragment and TweetConfirmListener should state the private mode explicitly by name, with no change in behaviour, so the intent is clear and consistent across the codebase.

ChallengersFragment reads preferences in several places. It reads the Twitter token before deciding whether to send invites or start the connect flow. It reads the Facebook token while building the feed parameters. It reads facebook_id in onLoginSucceeded. It writes twitter_token and twitter_id after the Twitter response arrives. Each of these calls getSharedPreferences with the literal 0. ProfileFragment reads the current user id the same way in onCreateOptionsMenu and onStart, and TweetConfirmListener does the same before it touches the Twitter config. Context.MODE_PRIVATE has the value 0, so nothing is broken. The problem is only that the intent is unreadable.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each of the three files. I considered a small helper that returns the app's preferences, which would remove the repeated getResources().getString(R.string.preferences) lookup. That is a bigger refactor that touches call shapes and possibly the BririTiaFragment base class, and it goes beyond what is wanted here. Spelling out the constant is the minimal, behaviour-preserving fix.

Because the constant's value equals the old literal, there are no edge cases at runtime. The same file opens with the same mode, and stored tokens and ids stay readable. The one thing to check is that no other call site in the project still passes 0, so the codebase ends up consistent. A grep for getSharedPreferences is probably enough. No new test is needed to pin behaviour. A check that a token written after the Twitter callback is readable by TweetConfirmListener would confirm that nothing shifted.